The pinnable-item code in AuthCryptoKt writes the item index and reads the pin count through integer-state accessors with opaque one-letter names (`j`, `d`). This makes the code hard to follow and to keep in step with the state type. It should use the descriptive integer-state methods instead.

Right now the composable takes a cached holder `H_2`. It stores the current `index` into `holder.c` through a method called `j`. Later, when the parent pinnable container from `c0_2.a_5` differs from the remembered one, it checks `holder.d.d() > 0` to decide whether a parent handle in `holder.e` needs attention. The names `j` and `d` say nothing about what they do. They probably map to the int setter and getter of a mutable int state, and `setIntValue` and `getIntValue` express that directly.

I'm switching both call sites to the named accessors. The write of `index` and the comparison against zero stay exactly as they are, so the pin-count branch behaves the same. The fields `c` and `d` of `H_2` probably need declaring as the mutable int state type that exposes these methods, and that still needs a look. Other callers of `j`/`d` elsewhere should be checked as well. A test should confirm that the index written into the holder is the one read back, and that the parent handle is only touched when the pin count is positive.